The feedback repository implementation still targets the old `api.FeedbackApi` and the separate `repository.FeedbackRepository` contract, which the networking layer is moving away from. Feedback submission should plug into the reorganized API layer so the legacy data module compiles against the new structure and keeps working.

Right now `FeedbackRepositoryImpl` takes an `api.FeedbackApi` and implements `repository.FeedbackRepository`, forwarding `submitFeedback(feedback)` straight to the API with no wrapping or error handling. The Retrofit service interface is being renamed from `FeedbackApiService` to `FeedbackApi`. The injected dependency should therefore become `app.api2.FeedbackApi`. The class itself should implement `network.api.FeedbackApi` as its contract instead of the standalone repository interface, which probably goes away or is no longer the entry point. I keep the pass-through behaviour and the KDoc unchanged. I rename the parameter to `request` so it probably matches the name in `network.api.FeedbackApi`.

Two different `FeedbackApi` types now meet in one file. I import the Retrofit one and fully qualify the contract so the two don't clash. Other code still needs a look. That means DI bindings and callers that referenced `FeedbackRepository`, plus anything that calls with the named argument `feedback =`. A test should check that the implementation hands the exact `RequestFeedback` to the injected API and returns its result as is.